The screen tests each carry their own copy of the same steps. Every test class walks from the launcher through the onboarding to the main screen, opens the drawer, and clicks a row or tab. Each one also starts Picasso's content provider in its own way. The copies have already drifted: they use different provider setup, different click rules and different checks for an open drawer. Adding a new screen test means copying them yet again. I want these common journeys to live in one place, with one behaviour and clear failure messages, so that every test class gets them the same way.

At the moment SettingsJobsTest has a private reachMain that launches the app, taps "Weiter", "Alle akzeptieren" and "Überspringen", then waits for "Neue Radwege in der Innenstadt". Its private openDrawer taps "Menü" and keeps drawing the decor view into a bitmap until DrawerLayout reports drawer_container as open. Its tapClickable climbs from the found text view up to the nearest parent that has click listeners or is clickable. A @Before method starts PicassoProvider under the authority "de.dk.newsapp.com.squareup.picasso". DrawerJobsTest does much the same, but less carefully. Its reachMain starts the provider without an authority and ignores the results of the taps. Its openDrawer draws a fixed run of frames and then asserts. Its tapRow checks only isClickable. MainScreenJobsTest has its own reachMain and fragment lookup as well.

The root cause is that the RunningApp rule only offers single steps such as launch, tap, waitForText, find and settle. Every class has therefore built the journeys itself. The Picasso provider is the clearest case. Starting the provider is part of the process start that any screen needs, yet each class has to remember to do it. The drawer's header image relies on Picasso.get() having a context.

My plan is to move these journeys into RunningApp. The provider setup goes into the rule's startup, just before it reads the application context, using the authority that SettingsJobsTest already uses. reachMain, openDrawer and tapClickable become public methods. I also considered a shared base test class, but the rule is already what every test holds as `running`, and the steps work on its own state (activity, view, texts). A base class would just add a second route to the same things.

I will take the stricter version of each helper. tapClickable will accept either hasOnClickListeners or isClickable, because tabs in the settings drawer only carry listeners, and DrawerJobsTest's isClickable-only tapRow would miss them. openDrawer will poll with waitFor and a 10000 ms timeout instead of a fixed frame count. reachMain will check every tap. Because the helpers now live outside a JUnit assertion context, they will throw an AssertionError that includes texts(), so a failure still shows what was on screen. reachMain will also get an overload that takes a teaser, for tests whose content folder starts with a different article.

In this class the work is then mostly deleting code. I remove the @Before, the three private helpers, and the imports that only they needed: Bitmap, Canvas, View, DrawerLayout, PicassoProvider, Before and Robolectric. Every call becomes running.reachMain(). openSetting and openMetaLink now call running.openDrawer() and running.tapClickable(...), and keep their own asserts with texts() as the message. DrawerJobsTest and MainScreenJobsTest have to follow. They drop their copies, and MainScreenJobsTest's mainFragment() becomes running.fragment(MainFragment.class), which searches child fragment managers the way DrawerJobsTest's findFragment did. One open question is whether DrawerJobsTest's own frames() is still needed for its other tests. I will keep it for now.

One edge case is that setupContentProvider now runs for every test that uses the rule, including tests that never touch images. That should be harmless, but it needs a look if any test starts the provider itself as well. As for verification, the existing settings, drawer and main-screen tests are the check. They should all still pass, and in particular the settings tabs, which only have listeners, should still be reached through tapClickable.